Prices pass through several near-duplicate entry points on PriceFormatter: one for plain prices, one for price text, one for gift prices and one for ladder prices. Each screen picks a different one: the goods price view, cart rows, ladder lists and combination-sale lists. It is unclear which to use. The variants can drift apart, so the same amount may end up rendered differently from one screen to the next. I want one formatting entry point that every price display uses, so amounts look the same across the app and later format changes happen in one place.

Right now GoodsPriceView sends every amount through PriceFormatter.formatPrice. That covers the selling price in setPrice and the struck-through yPrice when it is shown. It also covers the tiered-pricing range text, where each endpoint is formatted and then wrapped in CommonUtil.formatPriceText. The cart adapter calls formatPriceText and formatGiftPrice, and the ladder fragment calls formatLadderPrice. So the choice of variant depends on the call site rather than on any real difference in the value. That is the root of the inconsistency. The fix is to collapse these into a single PriceFormatter.format and point every caller at it.

I am going with one name instead of keeping the old methods as thin wrappers around a shared core. Wrappers would leave four names in circulation, and new code would keep picking among them. Some callers pass a double, such as the gift line computed as quantity times unit price. Others pass what is probably a String, like goodsGift.price, which is later parsed and can throw NumberFormatException. So format probably needs overloads for both, and the String path must behave for the callers that rely on it now. I am leaving CommonUtil.formatPriceText alone. It is a separate wrapper applied after formatting in the range text, and that is not part of this cleanup.

In this view the control flow stays as it is. yPrice is still hidden in the branch that sets it GONE, and the strike-through still appears only when yPrice != 0 and sellingPrice < yPrice. The range text keeps its three branches: ascending, descending, and first equal to last. In each one the lower endpoint comes first, and only the formatter call changes. The same kind of call-site swap is needed in the cart adapter, the ladder fragment, the relation goods fragment and any other caller. After that the old methods can be deleted, so that a stray use fails to compile instead of lingering.

A test should check that format gives the same string formatPrice gave for typical doubles in this view: whole numbers, two-decimal amounts and zero. If the ladder and gift variants formatted differently before, I need to confirm that the unified output is acceptable on those screens. I would also pin down the tiered range text for an ascending list, a descending list and equal endpoints, so the ordering and the " ~ " separator stay as they are.